The category list picks each row's background, and the ad row's background, from the `back` drawable array by taking the position modulo a hard-coded 8. If the array's size ever changes, rows either skip colours or index past the end. The colour cycle should follow however many backgrounds the array actually holds.

In `CategoryNewAdapter`, both the normal category rows and the header/ad row choose a background with `back[position % 8]`. The literal 8 only works while `back` has exactly eight entries. If someone trims the array, the normal row's lookup goes out of bounds. That call is inside the try block that swallows exceptions, so the row would quietly stay partly filled. The header row's lookup is not inside that try, so an out-of-bounds index there would surface as an exception instead. If the array grows, the extra colours never appear. The right fix is to take the modulus from `back.length`, so the array itself is the single source of truth.

I'll make the same change in `NewAdepter`, which has the identical pattern, and update its comment to match. Behaviour with eight entries is unchanged. A test should check that the index stays in range and the colours cycle correctly when `back` has other lengths. The stale "8-colour cycle" comment here probably needs a look too.